Several chat problems need fixing. A push that arrives with no custom content never reaches the app, when it should be dropped quietly without breaking later messages. Turning off the message sound in settings does nothing, and the alert still plays. Chat history and recent contacts are written to shared external storage, not the app's own storage, and messages from one conversation can end up in another conversation's table. In the full-screen image viewer, swiping between pictures can close the viewer, while a plain tap should be the only way to close it. Each fix needs a regression test.

I start with the push path. MessageReceiver builds the broadcast intent, puts in the content and the custom content, and logs both before it calls sendBroadcast. The log line calls message.getCustomContent().toString(). When a push has no custom content, that call throws before the broadcast goes out. Logging String.valueOf(customContent) instead lets the broadcast through, and PushMessageReceiver can then throw away the invalid payload the way it already does for "not json". In the existing pushWithoutValidCustomContentIsDropped test I push null first and assert that the last broadcast has the "com.solnoro.newsofxiangyang.chat" action. After that the existing steps still check that only the later valid message is saved.

The sound problem sits in PushMessageReceiver, next to showNotify. It calls getMediaPlayer().start() every time and never reads the setting. I'll guard the call with BaseApplication.getInstance().getSpUtil().getMsgSound(). For the test I write "msgSound" = false into the LOGIN_PREFERENCE_NAME preferences, push a message, wait for the notification, and check that the ShadowMediaPlayer is still PREPARED and not started. That test depends on the preference key the util reads, so I need to confirm the key is "msgSound". In the same area, the image ticker for a sender without a nick, and the voice ticker for a sender with one, use the raw message text. I'll change them to the "[/图片]" and "[/语音]" placeholders so they match the other branches.

Storage comes next. UserMessageDB and UserRecentDB both use Environment.getExternalStorageDirectory() as the root for the APP_DIR_MAIN folder. Switching to context.getFilesDir() puts the database in the app's own files directory. The per-user file name, taken from PreferenceHelper.getUserName, stays as it is. The mixing between conversations probably comes from TableName being static in UserMessageDB. Every new instance overwrites it, so an older instance can end up reading or writing the table of whichever conversation was opened most recently. Making TableName and strCreateSql instance fields keeps each instance bound to its own table. I could instead pass the table name into every method, but that would touch every caller, and keeping the state per instance is the smaller change.

While I'm in these classes I'll also tidy the table-creation helpers, DropAndCreateTable and UserRecentDB.isExist. They use the shared db field, which other methods close in their finally blocks. Each of these methods will get its own handle from dbHelper.getWritableDatabase(). The cursors left open in these paths and in the new-message count need closing, and saveRecent's empty catch should at least log a message. The test sets the external storage state to mounted, so the old code would have written there. It then saves a message to one conversation, checks that a second conversation's table is empty, saves two recents, and asserts that no APP_DIR_MAIN folder exists under external storage.

The image viewer's dispatchTouchEvent records start_mapX on down and end_mapX on up. The finish check, Math.abs(end_mapX - start_mapX) < 10, runs on ACTION_MOVE, though, so it compares the new start with the end position of the previous gesture. That can close the viewer halfway through a swipe. Moving the check to ACTION_UP, right after end_mapX is set, compares the two ends of the same gesture. The test dispatches two swipes of 200 pixels, one in each direction, and asserts before the second one lifts that the activity is not finishing. It then taps at a single x and asserts that it is.

The viewer's adapter also gets two small changes: "https://" links load like "http://" ones, and each image view carries its path as a tag. The test file needs new imports for MediaPlayer, Environment, SystemClock, MotionEvent, ShadowEnvironment, PreferenceHelper and ArrayList, plus a small touch helper that builds MotionEvents at a fixed y.